The Sentence class keeps its original text in a private field misspelled as orignalSentence. The name should be spelled correctly so it reads cleanly and matches getOriginalSentence. This is part of a wider cleanup of typos and unclear names, and behaviour must not change.

Sentence stores the string passed to its constructor in a private field named orignalSentence. Both toString and getOriginalSentence return that field, and createWord never changes it. The typo makes the field harder to search for, and it sits right next to a correctly spelled getter. The fix is to rename the field to originalSentence and update its three uses: the constructor assignment and the two return statements. A rename is better than adding an alias or going through the getter inside the class, because the field is private, so no caller outside Sentence can depend on its name.

Other files get the same kind of cleanup, for example getDefaultScoreMapping becomes getDefaultOriginMapping in Tool, DEFAULT_DATABASE becomes DEFAULT_DRIVER in the filters, and columWidth becomes columnWidth in ConsoleReporter. These renames are mechanical. For Sentence, a test should pin down that toString and getOriginalSentence still return exactly the constructor string after words are created.